The two notification builders in NotificationsUtils, one for private-chat messages and one for visitor messages, log their "PUSH" entries through an AliyunLogReporter accessor that the reporter no longer provides under that name. The file therefore fails to build alongside the reporter's current API. Both notifications should go on logging their title and content exactly as they do today, through the accessor the reporter now exposes.

Both showNotification lambdas passed to PermissionUtils.checkRequestShowNotificationPermission start by calling AliyunLogReporter.newInstance.addConsultantLog("PUSH", …). One logs the private-chat message and the other the visitor message, each with the title and content. After that they build a PendingIntent and get the NotificationManager. The reporter's singleton accessor is now called instance, so the newInstance references no longer resolve. The fix is to switch both calls to AliyunLogReporter.instance and leave the tag, the message text and all the notification-building code alone.

Other call sites in the codebase use AliyunLogReporter.getInstance() from Kotlin. That probably comes from a getter for a property or companion member named instance, so both spellings likely reach the same object. I'll use the property form so this file stays idiomatic. Any other use of newInstance in the project still needs a look. A test here doesn't need to cover much. It is enough that the module compiles and that, once notification permission is granted, each notification path writes one "PUSH" log entry with the same text as before.